When a purchase for an order is blocked because it already succeeded, is still in progress, or lost a race with another retry, the purchase code reports this with a different error type than the one used for the rest of purchase failures. Callers that handle purchase failures by one error type and its codes cannot recognise these three cases. All purchase failures, including these lock failures, should come out as the same exception type, with their codes taken from that type's code table, so one handler can cover every purchase error.

The registry puts IN_PROGRESS for an orderId with putIfAbsent and looks at the previous status. SUCCEEDED gives the "already succeeded" failure and IN_PROGRESS gives the "already in progress" failure. FAILED tries a conditional replace from FAILED to IN_PROGRESS, and any caller that loses that replace gets the conflict failure. Each failure is built in failedResult as a PurchaseError from com.belsavik.talrovo.sdk.error.purchase, with a null cause, and wrapped in a JobResult with a null value. The purchase API client also builds PurchaseError, for payment failures. That leaves two purchase error types side by side.

I want PurchaseException in com.belsavik.talrovo.sdk.purchase to hold these codes too. It already extends ErrorCause and has a numbered code table, so I add CODE_PURCHASE_ALREADY_SUCCEEDED, CODE_PURCHASE_IN_PROGRESS and CODE_PURCHASE_CONFLICT there, along with the payment, CVV, token and account codes. Wrapping or translating PurchaseError at each boundary would keep two tables that have to stay in sync, so I don't go that way. The new named codes other than BASKET_NOT_FOUND and FEATURE_DISABLED, which are CODE_101 and CODE_108, are 169 to 178, above the highest numbered code, which is 168, so none of those collides with a numbered one. Because the numeric values may not match the old ones, any caller that compares raw integers probably needs a look. The registry's logic and messages stay as they are; only the error type and the source of its codes change. The same switch has to happen in PurchaseApiClient, including the wrapped CODE_PAYMENT_FAILED transport failure.

A test should cover each branch. It should check that the result has a null value and a PurchaseException failure with the expected code, message and null cause. It should also check that when several callers retry one FAILED order at once, only one goes ahead and the others get CODE_PURCHASE_CONFLICT.